The logistics-number upload screen calls its color lookups and its "submitted" event through short, opaque names: b_2.a for colors and l.a.a.d_2.a().b(...) for the event. Nobody reading it can tell what those calls do. The screen should use the standard support-library color lookup and the EventBus post. Behaviour must not change: the picker colors stay the same and listeners still receive event 74 after a successful submission.

Right now the activity builds the logistics picker by setting builder.s from b_2.a(this, R.color.s) and builder.h and builder.g from b_2.a(this, R.color.f). Judging by how the same helper is used elsewhere, these are probably ContextCompat color lookups hidden behind an unclear alias. onSubmitSuccess shows a toast, calls l.a.a.d_2.a().b(Integer.valueOf(74)) and then finishes. That call reads like an EventBus default-instance post. Other screens are moving to the real APIs at the same time. The mine fragment now subscribes with @Subscribe(threadMode = ThreadMode.MAIN), and ShopViewHelper.registerClass returns EventBus.getDefault(). So I am switching this activity to ContextCompat.getColor and EventBus.getDefault().post so it matches them. I am not wrapping the calls in a local helper, because the standard calls are already clear.

The event must keep the same value and boxing. The posted payload stays Integer.valueOf(74), so subscribers that take Integer still match it. The order also stays toast, then post, then finish. The picker builder fields (f, n, C, D, j, r) are left alone. I still need to check that the support-v4 and greenrobot dependencies are on the classpath and that no other import of b_2 is left in the file. A test should confirm that a successful submission delivers exactly one Integer 74 to a registered subscriber and that the picker's text colors resolve to R.color.s and R.color.f.